The callback that runs when the user picks phone settings in the location services dialog is named onPhoneSettingsSelected2. The trailing "2" is unclear and matches nothing. The interface doc also describes it only as a generic no-argument action. The method should be called onPhoneSettingsSelected, and the interface doc should say what the callback is for, so the code reads clearly.

Today PhoneSettingsListener declares onPhoneSettingsSelected2. LocationDialogFragment's onClick casts its target fragment to that listener and calls it. LocationAwareFragment implements the method: it logs "onPhoneSettingsSelected()" and calls openDeviceSettings2. The log text already points to a different name than the method has. The interface javadoc calls it a "single action callback", which says nothing about the dialog. This is only a rename and a javadoc update. I change the interface method, the dialog's call site and the override together so everything still compiles.

I could also rename openDeviceSettings2, but that would widen the change. Its body and other callers still need a look, so I leave it alone here. The "2" suffix probably appears on other methods in other files, so those implementers need checking too. A test should confirm that clicking the dialog still reaches the target fragment's onPhoneSettingsSelected and that it opens the device settings.